Network and timer calls across the app pick their threads through two small project helpers, `schedulers.IoScheduler` and `schedulers.MainSchedulers`. Each activity and fragment reaches them a little differently, through `io()`/`mainThread()`, `get()`, or `getScheduler()`. That is an extra layer over RxJava with no clear purpose, and it makes call sites inconsistent. The recharge screen and the other screens should use RxJava 3's own IO and Android main-thread schedulers directly. Threading behaviour must not change: requests run in the background, and results come back on the UI thread.

In the recharge screen, `loadPayConfigs`, `queryOrderStatus` and the `rechargeOrder` call all subscribe on `IoScheduler.io()` and observe on `MainSchedulers.mainThread()`. Other screens call the same wrappers through `get()` or `getScheduler()`. The project already depends on RxJava 3 (`io.reactivex.rxjava3.core.Observable` is imported elsewhere), and the wrappers probably just hand back the standard IO and Android main-thread schedulers. I still need to read them to confirm they add nothing extra, such as a custom thread pool or test hooks, before I swap them out.

I'm choosing to point every call site at `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than tidying the wrapper API into one accessor. Tidying would keep the indirection and still leave three access styles to fix. Going direct means each file needs only its imports and its scheduler lines changed. The observers (`ResponseObserver`, `BaseObserver`) and the `compose(ProgressUtils...)` step stay as they are. The edit has to reach every user of the wrappers: the recharge screen plus the Java and Kotlin activities and fragments that use them. I also need to check that the Android RxJava 3 artifact is a declared dependency of every module that compiles these files. Once nothing references the wrapper classes, they can probably be deleted.

The callbacks in these chains touch views and dialogs, for example `dismissLoadingDialog`, `toastOnUiThread`, and `titleView.setText` in the title-polling interval. So a test should confirm that the subscribe work runs off the main thread and that `onNext`/`onError` arrive on the main looper. In unit tests, that can be done by overriding both schedulers through the RxJava plugin hooks and checking that the chain still completes.